The overlay controller interface in ViewFinder names its display method `show2`. The name is unclear, reads like a leftover, and sits awkwardly next to `isShowing` and `dismiss`. The method should simply be called `show` across the interface and every flow view type that implements it, so the presentation API reads naturally for anyone adding or calling a view type.

Right now `OverlayController` declares `isShowing`, `show2` and `dismiss`. Each anonymous controller in ViewFinder implements `show2` by delegating to its view: the PiP video, the activity start via `startActivity` (which then clears state so another flow can start), the modal dialog inside a try/catch, the bottom sheet, the full-page dialog and the floater. The "2" suffix says nothing, and the doc comment on the interface repeats it. I'm renaming it to `show` to match `dismiss`. Keeping `show2` as a deprecated alias would only drag the odd name along, and nothing seems to need it.

The rename has to reach every implementer and caller together, or the build breaks. That means `BadgeViewController`, `TooltipBuilder` and the coachmark controller in `ViewPositionHandler`, plus its comment about when the decor view is added. It also means the call in `FlowStartRunnable.run` on `currentPresentation`. None of the bodies change, so behaviour stays the same, including the early return in the badge when `anchorView` is null. I should still search for reflection or string references to the old name. A test should check that `FlowStartRunnable` still presents `currentPresentation` and fires `onFlowEnd` only when an action listener is set.